The outer-transfer screen tests only cover the ordinary path, where the flow is opened in Pending mode and an IBAN transfer is sent at once through the review. When the same flow is opened in Processing mode to set up a new automatic transfer, the form leads to the standing-order screen instead, and nothing tests that path. I want a test that walks an IBAN from the check, through the form, to a saved standing order. It should confirm that the bank receives the order's name and amount and that the flow exits. Without it, breakage in automatic-transfer creation goes unnoticed.

Today aCheckedIbanIsPaidThroughTheFormAndTheReview does all of its setup inline. It builds the map of canned answers, opens the flow with open("IBan", answers), and types the IBAN into AccountNumberInputView. It waits for the check button, presses it, and waits for SolroTixFormScreen. Then it fills amount 50 and purpose "Rent", presses btGoToReview, and idles. The open helper always passes TransactionStatus.Pending.INSTANCE as OUTER_TRANSFER_MODE, so only the immediate-payment branch can ever be reached, and a standing order is never exercised.

The new scenario needs everything up to pressing btGoToReview, so I'm pulling that prefix into a helper, ibanFormSent, that takes extra answers as name/body pairs. The map becomes a mutable HashMap seeded with the shared answers: validate_iban, account info, bank info, commission and templates. payment_transfer.json moves out of that set, because the Processing path calls create_standing_order and standing_orders instead, and each test passes what it needs. The old trailing idleUntil(() -> false) just idled until the step limit. I'm replacing it with a wait that stops once the top controller is no longer the form or a dialog has appeared. That covers both outcomes: the recipient confirm dialog in Pending mode, and the push to CreateRalvaTecFragment in Processing mode.

Mode becomes a field, defaulting to Pending, so the existing test keeps its behaviour and the new one sets Processing before opening. To tell when the standing-order flow finishes, I count calls to onResume on the fake TransactionRouting returned from the component. The app probably calls it when the flow exits back, but that still needs a look. Counting exits lets me assert exactly one exit, not merely at least one.

On the standing-order screen I fill createAutomaticTransfersName with "Rent". Start date, end date, frequency and day each open a picker. I click each one, idle, and read the latest dialog. If it is a DatePickerDialog I press its positive button. Otherwise I assume the shared option dialog and click tvDialogCommonOption, which picks the first option. Then I drain the main looper before moving to the next field. One edge case matters: the order is written to Room, and Room rejects main-thread access. So just before pressing createRalvaTecCreateButton I clear the IO scheduler handler that the setup method probably forces onto one thread. I then wait until exits is above zero.

The assertions check that the body posted to /standing_order/actions/create_standing_order.json contains orderName "Rent" and sum "50", that exits equals 1, and that errors stays empty. These pin the form values carrying through into the order request and the flow closing once. The Pending test keeps its existing assertions on payment_transfer.json, now reached through the shared helper.

One risk remains. If a picker is not a DatePickerDialog and has no tvDialogCommonOption, the test fails with a null pointer rather than a clear message. That is acceptable here, since it still points at the field that changed. I also need to import CreateRalvaTecFragment for the instanceof check.